Our result wrapper `Resource` is becoming generic, so each result can say what payload it carries instead of leaving every observer to guess and cast. Until every view model that exposes results uses the new form, the project will not build. Chat messages (paging, blocking or unblocking a user, uploading and retrying attachments), course details, discussions, SMS, schedules, skills and the other screens all need to keep compiling. Each screen must keep emitting the same loading, success and error sequence it does today, with no change in what users see.

In `ChatMessagesViewModel`, functions such as `getListMessages`, `checkBlockedUser`, `toggleUserBlockStatus`, `retryUpload` and `uploadAttachment` return `LiveData<Resource>` built with `liveData`. `executeUploadAttachmentResource` returns a bare `Resource`. That only works while `Resource` has no type parameter. With a type parameter, Kotlin rejects every bare use, so each of these declarations has to state a type argument. The same applies across the other view models, including local variables typed `Resource` in the discussion and SMS view models.

I'm using the star projection, `Resource<*>`, rather than a concrete payload type. Many of these `liveData` blocks emit `Resource.Loading(true)`, then some result, and often `Resource.Loading(false)`, all into one stream. No single payload type fits every emission, so a concrete argument would probably fail to compile, or would force changes to how `Loading` and `Error` are typed. Star projection keeps the current behaviour and leaves tighter typing of each stream for later, screen by screen. The cost is that observers still narrow the data themselves, which is no worse than today.

Nothing inside the bodies changes. `getListMessages` still returns without emitting when `pageState` is null. The loading emissions around each request stay where they are, and the upload helpers still set `isUploading`. The fragments and activities that observe these LiveData objects probably declare `Observer<Resource>` or cast the value, and they need the same star-projected type. Repository and helper signatures that return `Resource`, such as whatever `safeExecute` yields, still need a look. A test should confirm that each affected function still delivers its loading, success or error emissions in the same order as before. It should also confirm that `getListMessages` stays silent once paging has ended.